Search suggestions can't work today because the query object sent to the note store's findSearchSuggestions call carries no data. It cannot say what the user has typed or which notes to look in. Reading it ignores every field and writing it sends nothing, so the server never gets a usable request. The offline search code needs to build a query that holds the typed prefix and the note filter it already prepares, through `setPrefix` and `setContextFilter`. That way, type-ahead suggestions match what the user is typing within the right notebook and account.

Right now `SuggestionQuery` is an empty Thrift struct. `read` skips every field it meets. `write` emits only the field stop. `equals` returns true for any two instances once the type check passes. Because of this, a query cannot carry a prefix or a filter. The suggestion lookup in `OfflineSearchUtil` is being moved off the old `api` request types and onto `SuggestionQuery`, `SuggestionSpec` and `TypeAheadResponse`. That code already builds a `NoteCountOptions` (time zone, active notes only) and has the user's typed text. It needs somewhere to put both.

I'll add two optional fields that follow the pattern the struct's read and write already use:
- `contextFilter`, a `NoteCountOptions` struct with field id 1.
- `prefix`, a string with field id 2.

Each gets a static `TField` descriptor, a getter, a setter and an `isSet` check. Both are object types, so null can mean "unset". That avoids a separate flag, unlike `SuggestionSpec`, whose `int` limit needs its own `maxTypeAheadSuggestionsIsSet`.

In `read`, each field is taken only when the wire type matches: STRUCT for id 1, STRING for id 2. Anything else, including unknown ids, is skipped with `TProtocolUtil.skip`, as before. In `write`, a field is emitted only when it is set, and the stop marker comes last. A null prefix is therefore left out entirely, while an empty string is still sent; the caller should be aware of that difference. `equals` compares both fields with `Objects.equals`, so two queries with null fields are still equal. I still need to look at this class's `hashCode` to make sure it stays consistent with the new `equals`.

Beyond this class, `SuggestionSpec` needs its `maxTypeAheadSuggestions` field, which the caller sets to 4. `NoteStoreClient.findSearchSuggestions` and its result struct need to return `TypeAheadResponse`. The utility method becomes `fetchTypeAheadSuggestions`, and its other callers will probably need updating too.

Tests should cover a write-then-read round trip with both fields set, with only one set, and with neither set. They should also check that a field arriving with the wrong wire type is skipped rather than misread. Finally, `equals` should tell apart queries that differ only in prefix or only in filter.